The simple web page screen no longer builds against the project's shared layouts. It still reaches its toolbar, title text and pull-to-refresh container through binding names that the included title bar and page layout probably no longer generate. Its action bar setup also calls single-letter methods whose meaning is unclear. Other list screens have the same problem. The web screen should compile again and behave as before: the passed-in title shows first, then the loaded page's title replaces it when it is non-empty. The back arrow returns. Pull-to-refresh stays off until the page finishes loading.

Right now the activity drives three views through the data binding object besides the WebView itself. The first is the refresh container, which it reaches as swipeRefreshLayout. It disables refresh at start, attaches onRefreshListener and sets the brown, green, yellow and red spinner colours. In onPageFinished it stops refreshing and re-enables refresh. On teardown it removes the WebView from that container. The second is the included toolbar layout, reached as toolbarLayout, with its toolbar and tvTitle. The third is the progress bar. In setToolBar the action bar is configured through calls named b and a, and their intent is unclear from the names.

The cause is a naming mismatch. The shared layouts have probably been standardised on short ids. Other activities already move to srl for the refresh layout, rv for the list, and includeSimpleTitle or includeTitle with toolbar and toolbarTitle for the title bar. Binding fields follow those ids, so every old reference here breaks. I'll point the container at srl and the title bar at includeSimpleTitle, using its toolbar and toolbarTitle. That matches how MyPrivilegeActivity already uses the same include. I'll rewrite the action bar calls as their readable meanings, which sibling screens also spell out. The pair of b(false) calls becomes setDisplayShowTitleEnabled(false) twice. The a(true) call becomes setDisplayHomeAsUpEnabled(true), and the a call with the drawable becomes setHomeAsUpIndicator(R.drawable.arrow_left_white). The repeated title call does no harm, so I keep it to stay in step with the siblings. I could rename the layout ids back instead, but other screens already depend on the new names, so I adapt the code to them.

Some parts have to stay consistent. The teardown removes the WebView from srl, so the WebView must really be a direct child of that container in the layout. That still needs a look. The page-title update has to keep its empty-title guard, so a blank title doesn't wipe the initial one. The layout XML for this screen probably has to carry the include with the matching id. Any other screen still using the old binding names needs the same rename.

A test should check a few things. The activity inflates, and the toolbar shows the passed-in title. After onPageFinished with a non-empty page title, the title text changes. Refresh is disabled before load and enabled after it. A navigation click calls onBackPressed.